Several small faults on the home explore screen need fixing. On devices set to some locales, such as Turkish, section types like "grid" no longer match, so whole sections disappear. A space cell with no accent colour falls back to a malformed colour value. Favouriting the first item of a type and then another item of that type can crash. Opening a video link that has no video id leaves the loading indicator spinning forever, and requesting the same video twice can fail. The screen should render, favourite and play reliably everywhere.

The cell builder decides what to render by lowercasing the item's `type` and comparing it with lowercased enum names, and the grid builder does the same with `common_item_config.type`. Both use `Locale.getDefault()`. Under a Turkish default locale, "GRID".lowercase turns the capital I into a dotless ı, so it never equals the "grid" the server sends. The item is silently dropped, which matches the comment that unrecognised types add no cell. These are machine identifiers, not user text, so I'll lowercase with `Locale.ROOT` on both sides of every comparison in these two `when` blocks. I'm keeping the case-insensitive matching the comment describes rather than switching to something like `equals(ignoreCase = true)`. That keeps the change small and the structure the same.

`addSpaceCell` falls back to "#FFFFF" when `accent_color` is missing. That is only five hex digits, so any colour parser would probably reject it or misread it. I'll use a proper six-digit value, "#697380", a neutral grey. Whatever consumes `accent` should still be checked to confirm it expects a "#RRGGBB" string.

In the favourite update, the branch for an existing type casts `mFavoriteInfoWrap.data[type]` to `MutableList` and adds to it. The branch for a new type stores `listOf(id)`, which is read-only. The second favourite of a fresh type then hits that cast-and-add and probably throws `UnsupportedOperationException`. Storing `mutableListOf(id)` keeps the map's declared type and makes the later add work. I'll avoid the wider refactor of replacing the list on every update. The map may be loaded from persisted data, so whether lists coming from `AppInfoRepository` are mutable still needs a look.

The Vimeo handler posts `loader` true and then only does work inside `link?.lastPathSegment?.let`. A link with no last segment never posts false, so the spinner stays up. The comment claims it "posts nothing", which is exactly the problem. I'll post `Event(false)` up front when the segment is null and update the comment. In the uncached path, each call does `mVimeoUrlParsedLive.addSource(VimeoRepository.getVimeoConfig(videoId))` with a new lambda. If the repository hands back the same LiveData for the same id, a second `addSource` with a different observer makes `MediatorLiveData` throw. Even if it doesn't throw, stale observers pile up. Removing the source before adding it again means only one observer per source. Removing a source that was never added does nothing, so the first call is unaffected. Whether the existing observer ever removes itself after success still needs checking.

Tests should cover these points. Explore items with each type should produce their cells with `Locale.setDefault` set to Turkish. A space item without an accent should get "#697380". Two favourites of a new type should both end up in the list without an exception. A URI with no path segment should leave `loader`'s last value false. Two consecutive requests for the same uncached id should post a parsed URL without crashing.